Callers of item views and adapters still cast every getData() result by hand, for example (AppInfo) card.getData() or (AppInfo) apps.get(i), even where the item or list type already fixes the element type. These casts clutter the code and add nothing. Where the type is already known, the redundant casts should go so the code reads cleanly, with no change in behaviour for download-state updates, installable filtering or card actions.

In this adapter, the action handler, the update-by-package-name loop and the update-by-id loop each cast AppCardBase.getData() to AppInfo. The loop that prunes installable apps casts apps.get(i) to AppInfo as well. Other files do the same with AlsoDownloadItem, SubjectInfoItem, SearchHistoryItem and TaskPushInfo. This works only if the base item classes and the list adapter already declare their data type generically, so that getData() gives back AppInfo (or String, or SubscribeInfo) directly. The adapter itself is declared as SectionedListAdapter<AppInfo, BaseInf…, which suggests its lists are typed. That typing probably exists already or is being added alongside. I need to check that each card class is parameterised the right way before I remove its casts, because otherwise the code stops compiling.

I am only removing casts, not changing any logic. The key lookups, the equality checks against the package name and id, and the reverse-index removal during pruning all stay the same. The same goes for the runOnUi updates. One thing is lost: the old casts gave a ClassCastException right at the call site if the data had the wrong type. With generics, a raw or unchecked use elsewhere could move that failure somewhere else. So I should look for raw uses of these classes and for unchecked warnings. The compiler is the main check here. A quick check of one card action and one state update is enough to confirm behaviour is unchanged.